The home and photo list delegates implement an adapter contract whose names say nothing. The interface and view holder are a_2 and c_2, and every method is called a, told apart only by its parameters. To read or add a delegate you have to remember which a means "does this item belong to me", which returns the layout and which binds. The contract and holder should have descriptive names, and every delegate should use them, with no change to what any row shows.

Today ActionDelegate implements a_2<ListItem> with three overloads of a. a(ListItem, int) checks that the item is a FolderItem. a() returns R.layout.item_home_action_new. a(c_2, ListItem, int) binds the row. On the holder, a() returns the item view and a(int) looks up a child by id. Because of the overloading, a bind body reads as a pile of a calls, and it is easy to confuse holder.a() with holder.a(R.id.x). I want the contract to read as isForItem, getLayoutId and bind, and the holder to offer getItemView and getView. I'd rather rename the type and its methods in place than wrap the old names in an adapter layer, which would leave two vocabularies side by side. Putting the names in a lib.adapter.recycler.multi package, as ItemDelegate and ItemViewHolder, makes their purpose clear.

This is a rename only. The instanceof checks, the layout ids, the min * 2 / 3 height sizing and the view ids stay exactly as they are. I'm leaving f_2.a() alone, since it belongs to another class and isn't part of this contract. Every implementer has to move together: PhotoDelegate, BannerSlideDelegate, AdsBannerDelegate, ContentAdDelegate, AppInstallAdDelegate and probably other delegates. The adapter that dispatches to them has to move too, or the project won't compile. A test should pin down that each delegate still claims only its own item type, returns the same layout id, and that bind still finds the expected child views.